The image loader reaches the movie detail, series, poster and home screens under an unclear type name. Some screens also take an unrelated channel data object in its place. These screens should all take the real Coil image loader type. Then the call sites check cleanly, and readers can see what each parameter is.

Right now VodDetailWrapper stores navigation as a general field. It casts it to r2.j_2 before passing it to MovieDetailKt.MovieDetails, and that parameter is named imageLoader. The same unclear type shows up in MovieDetailScreen, PosterImage call sites, SeriesScreenLambda, and CategoryListItem's EpisodeCard call. AuthenticatedContent instead passes a ChannelData where the home and live TV screens expect the image loader. The root issue is that the loader never has a named type. So I retype the parameters to coil.ImageLoader, and I rename AuthenticatedContent's field and constructor parameters to match.

In this wrapper, once MovieDetails takes coil.ImageLoader, the old r2.j_2 cast stops fitting. I drop it and pass this.navigation straight through. Whether that compiles without a new cast depends on the declared type of navigation, which I still need to check. I'd prefer to type the field properly instead of casting to ImageLoader at the call. The casts of callbackState, cb and lockState elsewhere switch to coil.ImageLoader. A test should open a movie detail and check that posters load with the loader passed down.